Every Robolectric test class for the imprint screens (ImprintDetailActTest, ImprintEditTest, SearchImprintActTest, GenerateImprintNoPicActTest and others) carries an identical copy of the same scaffolding. Each one sets the App config, starts the fake backend before each test, and after each test idles the main looper, stops the server and clears the API URL property. Each also calls static helpers on Traject to wait for conditions and to get the IMEI. This copying makes new tests tedious to write and lets the copies drift apart. The wanted result is shared setup and helpers that each test class picks up instead of repeating, with test behaviour unchanged.

Right now each test class declares a `BackendServer server` field, a `@Before setUp` that calls `Traject.start()`, and an `@After tearDown` that idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, calls `server.stop()`, and runs `System.clearProperty(Api.URL_PROPERTY)`. On top of that they carry `@Config(application = App.class)`. Inside the tests they poll with `Traject.until(...)` and read `Traject.IMEI`. Some classes also add their own ad hoc steps. SearchImprintActTest measures and lays out a RecyclerView by hand so it can click a child. GenerateImprintNoPicActTest copies `car.png` into a temp file and wraps it in a `LocalMedia` list to fake a picker result.

I want one base class, `TrajectFixture`, to own all of this. That gives the test classes a single inheritance point, and JUnit runs a superclass's `@Before`/`@After` methods around the subclass's tests, so lifecycle works without any further wiring. I could instead use a JUnit rule. But some helpers are also called without qualification inside test methods, such as `await(...)`, `layout(list, 1080, 1920)`, `picked(carPng("cover").getPath())` and the `IMEI` constant, and those read most cleanly as inherited members. A rule would force every call through a field. So each class becomes `extends TrajectFixture`, and the base class carries the server lifecycle, probably the `@Config(application = App.class)` annotation as well, and these helpers. I still need to check that Robolectric picks up an inherited `@Config` the way I expect. If it does not, the tests would run with the wrong Application.

Some details matter. Teardown order has to stay the same: idle the looper first so pending main-thread callbacks drain, then stop the server, then clear the URL property. Otherwise a later test could reach a dead server or see a stale URL. `await` has to keep the semantics of `Traject.until`, including rethrowing and timing out. In ImprintDetailActTest the condition `field(act, "data") != firstTrace` is a reference comparison, and it has to keep being evaluated repeatedly rather than captured once. That test also keeps its explicit `Thread.sleep(300)` and looper idle after `await`. I'll leave those as they are, since it is checking marker counts after a reload that may post further work.

Once the boilerplate moves out, each class needs its imports pruned: `Before`, `After`, `Config`, `BackendServer`, `Api` where it is no longer referenced, plus the file and `LocalMedia` imports in the no-pic test. ImprintDetailActTest still uses `shadowOf` and `Looper` directly, so those stay. The other test classes in the package that aren't visible here probably follow the same pattern and should be converted at the same time, so no copy is left behind. Whether `Traject.start`/`until` stay as the implementation behind the fixture or are folded into it still needs a look.

No new test is needed. The existing assertions are the check: the titles, item counts, start-time suffix, `RESULT_OK` on delete, one marker per imprint point after a reload, and the search result opening imprint "1". They should pass unchanged when run one after another in the same JVM. That shows the shared teardown really isolates the server and the URL property between tests.